GalleryGridLayoutManager overrides its layout-param hooks under the cryptic names `a`, so a reader can't tell which RecyclerView callbacks it customizes. Give these overrides their proper framework names so the class reads clearly and matches the other layout managers in the app.

GalleryGridLayoutManager extends GridLayoutManager and has three overrides, all named `a`. The no-argument one returns `_generateDefaultLayoutParams()`. The one taking `ViewGroup.LayoutParams` wraps `super.a(lp)` and overwrites width, height and horizontal margins. The one taking `Context` and `AttributeSet` sends the super result back through the one-argument overload, so XML-declared sizes are replaced too. The behavior is fine, but the name `a` hides which hook each method is. I want them to read as `generateDefaultLayoutParams`, `generateLayoutParams(ViewGroup.LayoutParams)` and `generateLayoutParams(Context, AttributeSet)`, and the super calls need the same rename.

The same rename is going into EditProfileGuideLayoutManager and StoryTabLayoutManager, so these classes stay consistent. One thing is easy to miss. And `@Override` must still compile against the RecyclerView library actually in use. A test should create params through each path and confirm the overwritten width, height and margins still apply.